The player wrapper's state accessors all carry an unclear "2" suffix: isPlaying2, isPaused2, getPlaybackSpeed2, getPlayingPosition2 and getDuration2. Nothing explains the suffix. It makes callers in the book and course audio screens, and in the course flow tests, read as if a second variant exists or as if the plain names mean something different. The accessors should go by their natural names (isPlaying, isPaused, getPlaybackSpeed, getPlayingPosition, getDuration), and every caller should be updated. Behaviour must stay exactly the same. Playback, pause and resume, speed, and position restore must keep working, and the existing tests must still pass.

In PlayerManager, five accessors read straight from StarrySky.with(): playbackSpeed, playingPosition, duration, isPlaying and isPaused. Each is named with a trailing "2". getPlayingSongId is the neighbouring accessor and has no suffix, so the naming in that block is inconsistent. The suffix carries no meaning I can find. Before I reuse the plain names, I need to check that PlayerManager has no other method already called isPlaying, isPaused, getPlaybackSpeed, getPlayingPosition or getDuration. A clash or an unintended overload would change what callers bind to.

The fix is a straight rename with the bodies left untouched. I considered adding the plain names as aliases and deprecating the suffixed ones. That would leave two names for one thing, which is the confusion I want to remove, and the call sites are few enough to update together. So the suffixed methods go away entirely.

Callers I know of are BookAudioActivity and CourseAudioActivity. BookAudioActivity uses isPaused2 and isPlaying2 in the suspend button handler and isPlaying2 in onDestroy to decide whether to drop float views. It also reads getPlaybackSpeed2 for the speed dialog and the label, and getDuration2 and getPlayingPosition2 to fill in the times and seekbar. CourseAudioActivity goes through PlayerManager.getInstance() in the same places. The branch order in both suspend handlers has to stay as it is: paused resumes, playing pauses, and buffering shows a toast. The comments there say the order matters, so I only swap names. Other call sites, such as a float view or a notification, probably exist, and I will search the project for each old name so none are left behind to break the build.

There is a Java interop edge. CourseAudioActivity calls PlayerManager.getInstance(), which suggests a static accessor. In Kotlin, a function named isPlaying() is just a function, not a property, so the call sites stay as method calls either way. I also need to confirm that the new getters do not collide with Kotlin-synthesized property accessors on PlayerManager. Any property named playbackSpeed, playingPosition, duration, isPlaying or isPaused would make the JVM signatures clash.

Tests are in CourseFlowTest, which calls isPlaying2, getPlaybackSpeed2 and getPlayingPosition2 on the player. Those calls move to the new names with no change in assertions. The tests still check that the player is not playing after "视频不存在", that it plays songs 401, 501 and 601, that the speed is 1.5f after tapping tv1x5, and that position is restored to at least 120_000 and 90_000 ms from logged progress. If they pass unchanged, the rename kept behaviour intact. No new test is needed; the compiler catches any missed caller.